Location-library errors are split across narrow checked exception types such as InvalidValueException, so every constructor and reader has to declare each type separately. Wi-Fi detection construction should declare the library's single common location exception, matching how the adapters now report failures.

The convenience constructor of WifiDetection takes a raw bssid string, wraps it in a new WifiGenericId, and delegates to the main constructor. It currently declares InvalidValueException, probably because the id wrapper can reject a malformed bssid. The surrounding code is moving to LocationException: the adapters' readField now declares LocationException and JsonParseException instead of InvalidValueException and JsonReadException. Keeping the narrow type here would leave WifiDetection out of step with the others, and callers would still need the old import. So I swap the import and the throws clause to LocationException and change nothing else.

One thing still needs checking. The delegated constructor and WifiGenericId must throw LocationException or a subtype of it. Otherwise the code does not compile. ScanResultWifiDetection calls super with the bssid, so its throws clause must be widened the same way. Any catch of InvalidValueException in callers needs a look too. A test should build a detection from a valid bssid, and a malformed bssid should still fail with a LocationException.